Java 8 sources are not parsed in full today. Constructs like enum, assert and @interface come out missing or wrong in the generated XML tree. The tool should parse input at Java 8 language level so that those nodes appear correctly in the output.

In EvvaLio the parser comes from ASTParser.newParser(AST.JLS8) and gets the source through setSource, but no compiler options are ever set. JLS8 fixes which AST API is used. It does not fix the source level the parser accepts. With no options, the parser falls back to an old compliance level, Java 1.3 by default. At that level enum, assert and annotation type declarations are not recognised, so they drop out of the tree or turn into recovered junk before AST_AllVisitor ever sees them.

The fix is to take the default options from JavaCore.getOptions, raise them to 1.8 with JavaCore.setComplianceOptions, and pass them to setCompilerOptions before createAST. I use setComplianceOptions rather than setting only the source key, because it sets compliance, source and target together and keeps them consistent. The visitor's handling of nowNode is being changed at the same time. A test should parse a file that has an enum, an assert, an @interface and a lambda, and check that each one shows up as its own element.